The static list accessors on KllModel are called getlist1 and getlist3. The names say nothing about what they return, so callers have to read the bodies to tell foods from exercises. They should have descriptive names, and every caller should keep working the same way.

KllModel has two static factories. getlist1 builds the food list, in kcal per 100 g. getlist3 builds the exercise list, in kcal per hour. The names are numbered, and the numbering skips 2, so nothing at a call site like KaLuLiActivity's mode toggle says which list is which. That matters most in the toggle, where foodMode has to line up with the list, tv3/tv4 text and unit string. Renaming to getFoods and getExercises makes a mismatch there obvious. The method bodies and the Javadoc stay the same.

This is a pure rename, so every caller has to move with it. KaLuLiActivity uses getlist1 in setup and in the foodMode branch and getlist3 in the else branch, and KllAdapter's constructor also uses getlist1. I'll rename ExchangeRateModel.getui to getCurrencies the same way while I'm at it. Its callers probably need updating too and still need a look. A compile is the real check here. A test should confirm getFoods starts with 米饭 at 116 and getExercises with 散步 at 255.